The config requests sent to the backend report the app version as a hard-coded 437. This is wrong for any build that isn't version 437, so the server may return config meant for a different release. The requests should report the app's real, current version code.

In SettingsUtils.configObservable, the ConfigRequest is built with the literal 437 as its version argument, next to the mode, language and country. The same literal turns up elsewhere: as 437L in CountryChooserActivity's ConfigListRequest, and as 437 in the ScanScreen test rule. It goes stale with every release unless someone remembers to update every copy. The build system already exposes the version code through the generated BuildConfig.VERSION_CODE, so I'll import the app's BuildConfig and pass that instead of adding another constant that would also need manual bumps.

The version parameter on ConfigRequest and ConfigListRequest probably takes a long, given the 437L. The int VERSION_CODE should widen without a cast, but I should check the signatures. All three call sites change together, so the test rule sends the same version as the app. A test should check that the request carries BuildConfig.VERSION_CODE, not a fixed number.